When the screen rotates while the current track sheet is open, the system rebuilds the sheet. The rebuilt sheet no longer has its station, track or listeners, so it comes back broken or empty. After a rotation, the sheet should simply be closed.

Right now CurrentTrackDialogFragment.onCreateView inflates its layout every time it is called. That includes the case where the fragment manager restores the sheet after a configuration change. The station, track and listeners belong to the old activity, though, so a restored instance has none of them. Recovering that state through arguments or a saved bundle would mean serialising listeners, and that cannot work. The simplest correct behaviour is for the sheet to notice it is being rebuilt, which means savedInstanceState is non-null. In that case it calls dismiss and returns null instead of inflating. A fresh open always passes a null bundle, so normal opening stays unaffected.

In CurrentTrackDialogTest I want a test that opens the dialog and then recreates the activity through PlayerSheet.recreate(). It should assert that no dialog tagged "current_track_dialog_fragment" remains. For that I need to import assertNull. It would also be worth checking that the recreate helper actually waits for the dismissal to finish before the lookup runs.